The picker helpers in UserEditActivityTest walk the showing dialog's view tree with two separate recursive searches. One gathers NumberPicker wheels and the other hunts for a Button with a given label. Both repeat the same descent into child views, so the code is duplicated and the two searches drift apart in small ways. I want a single way to look up views of a given type in the picker now showing, with wheels and the confirm button both found through it. When the confirm button is missing, the failure message should say which button was not found.

Today `wheel(index)` builds a list of NumberPickers by calling `collect`, starting from the latest dialog's decor view. `collect` adds a view that is a NumberPicker. It recurses into children only when the view is not one (an `else if`), so it never looks inside a matched view. Separately, `confirmPicker` calls `find`, which recurses through ViewGroups looking for a Button whose text `contentEquals` the OK string. It returns the first match or null, and then `assertNotNull` checks the result. That is two walkers with the same loop over `getChildCount`/`getChildAt`. Each is written for one type, and the button walker also carries label matching.

I'll make one generic walker. It takes a `Class<T>`, uses `isInstance` and `cast` to collect matches in layout order, and always recurses into ViewGroups. Removing the `else` is harmless for NumberPicker. NumberPicker is itself a ViewGroup, but it probably holds no nested NumberPickers, so the wheel order and indices should stay the same. A `pickerViews(type)` helper wraps the decor-view lookup. Then `wheel` becomes a one-liner and can be static, since it touches no instance state.

`confirmPicker` then loops over `pickerViews(Button.class)` and clicks the first button whose text matches the OK label, in the same order `find` searched. Collecting every button before filtering costs a little more than stopping early, but dialog trees are tiny. Keeping label matching out of the walker keeps the walker simple. If nothing matches, I call `fail` with a message naming the missing label. That gives a clearer failure than the assertion it replaces. So the imports swap `assertNotNull` for `fail`.

`confirmPicker` and `wheel` keep the same signatures, so no tests that use them need to change. The existing tests that turn wheels and confirm the picker are what verify this. They should still pass, showing that the wheel indices and button lookup behave as before.